Picking a profile photo can crash the app when the gallery answers with a picture whose file path the media store does not give. Many gallery and cloud photo apps behave like this and serve only the picture's bytes. The fix should make such a pick work like any other content uri, with the picture's bytes copied and used. The tests also need to cover this. Their fake gallery always hands back a path, and they have no way to show that nothing crashed on the main thread while a pick was handled. Until that changes, this crash can come back unnoticed.

Today the test gallery provider answers every query with one row whose DATA column holds the picture's path, and it has no openFile, so nothing can read the picture through the content uri. The profile screen's pick handling matches that fake. getFilePathFromContentUri does cursor!!.moveToFirst() and cursor.getString on the DATA column, and handleImage then builds File(filePath) from the result. A provider that gives a null path, or no row, breaks that on the main thread. Because the fake never does this, no test reaches that branch.

I want the gallery to be installable in a second mode. Its query still returns the DATA column but with a null value, and openFile serves the picture read-only from the same file, so the fragment's copy of a content uri into a temp file has real bytes to read. I make this mode a defaulted parameter on install. Existing callers keep the gallery that gives a path without any edits. Since picture and the new setting live in the companion object and outlive a single test, install sets both every time, so a bytes-only install cannot carry over into a later test. A separate fake provider class would also work. But the registration through Robolectric.setupContentProvider and the ACTION_PICK resolve info would then be written twice, so one class with a switch is simpler.

A test also has to see a crash. The pick result is handled in a callback that runs on the main looper. There a failure probably reaches the thread's uncaught-exception handler instead of failing the test with a clear cause. So I add a helper that swaps the current thread's handler for one that collects throwables, runs the block, and puts the old handler back in a finally. That way a throwing block cannot leave the collector installed for later tests. It returns the list, so a test can assert it is empty and get the exception itself in the failure message. Other test files can use the same helper for their own main-thread cases.

On the app side, getFilePathFromContentUri has to return null for a missing cursor, an empty cursor, a missing column or a null value. handleImage then falls through to the content-uri copy instead of building a File. The camera path's saved state is a separate matter that the fragment handles on its own. The test should install the gallery in bytes-only mode, pick a picture on the profile screen, and assert that no crash was collected. It should also check that the upload or preview uses the copied picture's bytes, while the default mode still takes the path route.